BookingViewModel builds its map-pin stream with the static `Transformations.map` helper, which newer AndroidX lifecycle releases deprecate in favour of a Kotlin extension. Update it to the current lifecycle API so the pin the map summary shows keeps working unchanged.

Right now `markerLiveData` is derived from `bookingDetailsLiveData` through `Transformations.map`. Each `Event<BookingDetails>` is mapped to `it.content.pin`, which is the tracked vehicle, else the pickup, else the destination, and may be null. Reading `content` directly, rather than calling `getContentIfNotHandled`, does not consume the event, so other observers of the booking details should still get it. The static helper is probably flagged or gone after the lifecycle upgrade. The fix is to switch the import to `androidx.lifecycle.map` and call `bookingDetailsLiveData.map { it.content.pin }`.

I'm not suppressing the deprecation or moving to a Flow, because that would change more than this one derivation. The declared type stays `LiveData<MarkerData?>`, so a null pin still reaches `MapSummaryFragment`, which clears the marker. The mapped LiveData is still only active while observed. Other uses of `Transformations` in the project still need a look. A test should post details containing both tracking and pickup pins and assert that the tracking pin is emitted. It should also assert that details with no pins emit null.